On the parent-teacher meeting screen, scrolling to the bottom of the list can start several page requests at once. Every downward scroll that still shows the last row fires another request with the same cursor, so the same page of meetings can be fetched and shown more than once. On top of that, meeting rows are appended to the adapter's backing list from a background thread while the list may be on screen. Only one page request should be in flight at a time, and new rows should reach the list on the UI thread.

Right now the scroll listener computes visibleItemCount plus pastVisiblesItems and compares the sum to totalItemCount. Whenever the sum is at least the total, it runs a fresh get_ptm_Task. Nothing records that a request is already out, so repeated scroll events near the end start overlapping tasks, and they all use the same lastid. Inside doInBackground, each parsed Noticeboard_Domain goes straight into items. That is the list the adapter holds, and it is touched off the UI thread before notifyDataSetChanged runs in onPostExecute.

I'll add a boolean loading field on the activity. The task sets it in onPreExecute, which runs on the UI thread before the background work starts, and clears it in onPostExecute. The scroll check then also requires !loading. For the threading part, the task gets its own list of parsed rows, and onPostExecute calls items.addAll on that list right before notifyDataSetChanged. One alternative is to cancel the running task and start a new one, but that throws away work and would still race on the cursor. Another is to synchronise on items, but the adapter reads the list without any lock, so that would not help.

Because onPostExecute runs whatever doInBackground returned, the flag always clears, including when an error message is returned. It also still needs a look whether a path can end without reaching onPostExecute. Any rows parsed before a JSON error are still added. The other list screens share the same pattern and get the same treatment. A test should scroll to the end several times quickly and check that only one request goes out and no meeting appears twice.